The BLE classes in the dependence layer sit in an inconsistent set of packages. Error types live under `ble.error` or `ble.common`, and client types live under `ble.client` or `ble.core`. Callers like BleDataSender import from whichever place the class happened to live in. They also use a separate failure subclass just to report a bad-format write as code 202. The BLE client code is being consolidated into one GATT layout, and the sender needs to compile against it without changing what callers receive.

BleDataSender imports BleErrorMessages and BleException2 from `ble.error`. It imports DependenceContext from `ble.client`, BleDevice2 from `ble.client.data`, and the write exception, failure type and write callback from `ble.client.exception` and `ble.client.callback`. Sibling senders point at yet other spellings: `ble.core.*` and `ble.common.BleException2`. The new home for the client is `ble.gatt`. DependenceContext and GattSession live there, with `gatt.device`, `gatt.exception` and `gatt.callback` subpackages. Shared errors go to `ble.exception`. So I repoint every import in this file to those packages.

The bad-format path currently builds a BleWriteFailure(202, message). In the new layout BleWriteException itself is constructible, and GattSession already does `new BleWriteException(BleErrorMessages.TIMEOUT)`. So I construct BleWriteException(202, BleErrorMessages.getMessage(202)) directly and drop the failure import. I probably still need to confirm that the two-argument constructor exists on the relocated class. The behaviour should stay the same. A null callback still does nothing, the code is still 202, and the tag is still attached via setExtraMessage only when it is not empty. A test should pin exactly that: the callback gets an exception with code 202 and the message from getMessage(202), with the extra message set only for a non-empty tag. Other callers of the old packages also need updating, and the two other senders already are.